The map screens implement Google Maps callbacks with single-letter method names (a, b, c). These do not match the names declared by GoogleMap.InfoWindowAdapter and GoogleMap.OnMarkerDragListener, so the anonymous classes do not properly implement those interfaces against the current SDK. Marker dragging and the custom info window on POSMapActivity and similar screens should build and work again, with readable callback names.

In POSMapActivity, the anonymous InfoWindowAdapter overrides a(Marker) and b(Marker). The first returns null. The second inflates R.layout.map_info_window with a null root, which is why InflateParams is suppressed. The OnMarkerDragListener overrides a, b and c, and only a does anything: it stores the dragged marker in POSMapActivity.this.marker. These names are not what the published interfaces declare, so @Override does not line up and the class cannot satisfy the interface. The fix is to rename them to the real methods: getInfoWindow and getInfoContents for the adapter, and onMarkerDragStart, onMarkerDrag and onMarkerDragEnd for the drag listener. Each body stays as it is. The order matters. a must become getInfoWindow, so the null return keeps the default frame and getInfoContents supplies the custom view. The drag a must become onMarkerDragStart, so the marker field is updated when a drag begins.

CoverageComplaintActivity has the same drag listener and needs the same rename. Other files probably use these interfaces too, so I still need to search for any remaining single-letter overrides. A test should check that dragging updates the activity's marker field and that tapping a marker shows the map_info_window content.